The terminal check in ViewUtils never delivers upstream errors. When the source fails, the observer always receives onComplete. Without delayError, a failure also waits until the queue drains. Errors should reach onError: at once without delayError, after draining with it.

Right now the check that runs once `d` is true only looks at whether the queue is empty. In both the delayError and non-delayError branches it disposes the disposable, if present, and calls `observer.onComplete()`. Nothing reads `sink.error()`, so a failed upstream looks like a normal completion. The existing comment even says the behaviour is the same whatever delayError is, and that is the bug. A non-empty queue also keeps draining when an error should cut it short.

My fix reads `sink.error()` in both branches. With delayError I keep the wait-for-empty condition, then call onError if an error is stored and onComplete otherwise. Without delayError I check for the error first, whether or not the queue is empty. I clear `q`, dispose, and call onError, so queued items are dropped rather than emitted after the failure. The empty-and-no-error path still completes as before. I also update the comment to match. Tests should cover four cases: an error with a non-empty queue and no delayError, which terminates at once with no further items; an error with delayError, which emits all queued items and then onError; normal completion in both modes; and the disposable being disposed on the error path.